The call-price settings controller on the Mine page still reads the video config bean and the price-setting helper by their old names: single-letter config fields, bare integer price lists and the helper's former parameter labels. The bean and helper now expose descriptive names and typed price entries, so the controller no longer lines up with them and the build breaks. Bring the controller in line so it compiles again. Price rows, the "请先认证" prompt, the price dialog and the auto-answer flow must behave exactly as before, since this screen sets what users charge for calls.

Today the controller reads everything but `autoAnswerVideoStatus` from `VideoConfigInfo` through one-letter fields. `h` and `d` fill the text and video price option lists, `i` and `f` give the current text and video prices, `r` and `s` are the strings shown in the two price rows, and `p` is the flag behind both the verify prompt and the auto-answer path. What each letter means is unclear from the name, so every use needs a comment. The option lists are kept as `ArrayList<Int>`. The helper calls also pass named arguments: `currentPrice` to `showPriceDialog`, `isVerified` and `hasCameraAudioPermission` to `resolveAutoAnswerOpenStep`, and `open` to `buildAutoAnswerRequest`.

The need comes from the other side. The helper now takes `enabled` in `buildAutoAnswerRequest`, and its discount lookup works on `List<PriceData>` through `sortOrder` and `price`, so the config's price lists are probably `PriceData` entries now, not plain ints. Named arguments have to match the declared parameter names, so every renamed helper parameter is now a compile error here. I'll do a one-to-one rename and not touch logic. `h` becomes `thirdTierPrices`, `d` becomes `secondTierPrices`, `i` becomes `extraChargeRate`, `f` becomes `minDurationSeconds`, `r` becomes `bannerUrl`, `s` becomes `coverUrl`, and `p` becomes `recordingEnabled`. The two lists change to `arrayListOf<PriceData>()` and need the `PriceData` import.

I could switch the helper calls to positional arguments so future renames don't break them. I'll keep named arguments and use the new labels (`selectedPrice`, `isAuthenticated`, `isPermissionGranted`, `enabled`). One of those calls takes two values of the same type, and positional booleans could be swapped without any error. I also won't add a local adapter that maps the new fields back to the old letters. That would keep the unclear names alive in this file.

Some of the new names read oddly next to how the controller uses them. A field called `minDurationSeconds` becomes the video price, `extraChargeRate` becomes the text price, and URL-named fields fill price text. I'm keeping the field-for-field mapping so behaviour can't drift, but those pairings need a look against what the server actually sends. The comments need updating as well. The one above `needVerifyFirst` should name `recordingEnabled`. The one above `canOpenAutoAnswerByVerify` still mentions `p` and probably should be updated too.

The conditions themselves stay the same. `needVerifyFirst` is still `sex == 1 && !recordingEnabled`, and `canOpenAutoAnswerByVerify` is still the bare flag whatever the sex. The row text is still "请先认证" when verification is needed. Both refresh paths still pass the flag into `continueOpenAutoAnswer`, and the second one still only continues when the flag is true and otherwise clears the pending step. `textPrice` and `videoPrice` keep their types only if the new fields are still `Int`, which the compiler will tell me. Anything else that reads these price lists, such as the code building `priceOptions`, must accept `PriceData`. The coordinated edits to the incoming-call banner classes belong to the same wider rename and don't affect this file.

A test should fix the behaviour rather than the names. For sex 1 with the flag false, both rows show "请先认证" and clicks go to verification. For sex 1 with the flag true, and for any other sex, the rows show the two config strings. The auto-answer step resolver should return AUTHENTICATION when unauthenticated, whatever the permission state, and should only return READY when both checks pass. `buildAutoAnswerRequest` should carry the mapped status for both values of `enabled`. `getSelectedDiscountPrice` should return 0 for an empty list and for a list with no `sortOrder == 1` entry.